The empty-ship list adapter spells out the same three-way "is any ship dimension empty" check twice in one bind, once for tvCompany and once for tvShipInfo. The two copies can drift apart, and then one view shows "暂无添加" while the other shows dimensions. Both should always agree on whether dimensions are missing, with no change in what is displayed.

In onBindViewHolder, tvCompany and tvShipInfo each run their own TextUtils.isEmpty check over ship_ship_long, ship_ship_width and ship_ship_height. Right now the two conditions are the same OR of three emptiness tests, so the behaviour is consistent. That only holds as long as whoever edits one copy remembers the other, and the comment above tvShipInfo already says it must show the same placeholder as tvCompany. I'll compute the condition once near the top of the bind, as a local sizeMissing, and have both branches read it. I'm choosing a plain local over a shared helper or a property on the data class because, in each adapter, the check is used only inside its bind. A local also keeps the output strings exactly as they are.

The dialog adapter and ShipAdapter have the same duplication, so I'm changing them the same way. ShipAdapter writes the tvCompany test in its positive form, so there it becomes !sizeMissing. A test should cover all dimensions filled, each single one empty, and null where the fields allow it. In every case both views must agree.